Three stage tests (Rodney, Fender, Piper & Crank) repeat the same long win-a-level-then-miss-until-no-lives sequence, differing only in the stage number. The scores test plays a similar run by hand, and two high-score tests build the same saved table byte for byte. Any change to this flow or to the table format must be made in several places. The shared steps should live once, so each test states only its stage or intent and keeps the same checks.

Each stage test does the same run: playFromMenu, enterStage, a won level, then checks for screenState 102, level 2 and a positive score. It then takes a miss with screenState 27, 2 lives and "Attempts left: 2", two more misses, and a final check of 28 and 0 lives. Only the argument to enterStage differs. HighScoresTest and RecordRulesTest both write record 3 of "config" as five UTF names P0 to P4 with ints from 500 down to 100, followed by the name P0. All of these classes extend PhoneTest, where playFromMenu and the other steps already live as statics. So I add two static helpers there: winThenLoseEveryLife(stage) and saveTable(). saveTable throws IOException. PhoneTest needs assertTrue, ByteArrayOutputStream and DataOutputStream imported, and RecordStoreUtil is probably already available there; that needs a look. The subclasses drop the imports they no longer use.

I write the last two misses as a loop that asserts lives after each miss, so 1 and then 0 are both checked rather than only the final 0, and the loop still ends on 28. ScoresTest then uses the helper in place of its own loop. I pass stage 2, so its expected table line changes to credit the score to Piper & Crank and leave Rodney at 0. That also checks the scores screen for a stage other than the first. The tests should keep pinning the same screen states, life counts and message text as before. The saved table must stay in exactly the layout loadHighScores reads.